The Robolectric launcher start test fails, or gives nothing useful, when the launched activity queries telephony data, because nothing answers the "telephony" content authority under Robolectric. The test should start the launcher activity with telephony content queries backed by a working provider.

LauncherStart.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's own package, resolves it through the PackageManager and goes on to launch the activity. Under Robolectric no content provider is registered for the "telephony" authority unless the test registers one. So if the app reads telephony data at startup, for example carriers or message threads, the query probably returns null or throws. The activity then crashes or renders in a degraded state, and the test stops exercising the real startup path.

My fix is to register TelephonyProvider under "telephony" with Robolectric.setupContentProvider, first thing in the test, before the intent is resolved or the activity started. That is simpler than stubbing each query with a fake ContentResolver, and it keeps real provider behaviour. The class lives in com.android.providers.telephony, so it has to be on the test classpath. That probably needs a build or dependency change elsewhere, which I still need to check. The test should confirm the activity starts and draws without errors from telephony lookups.